The Hilt base fragments and bottom sheets get their component context wrappers from helpers on o.accessgetLocalFalabellaTypographyp, under unclear names: bjI_, bjJ_ and INotificationSideChannelDefault. Nobody reading these classes can tell what the calls do, and comments that cite those names are just as opaque. These classes should use Hilt's own fragment component manager directly. Then wrapper creation, inflater cloning and the activity-mismatch check read as standard Hilt behaviour and are easier to maintain.

Right now Hilt_ErrorMessageFragment does three things through o.accessgetLocalFalabellaTypographyp. It builds its componentContext with bjI_(super.getContext(), this). It looks up the wrapper's activity in onAttach with INotificationSideChannelDefault(componentContext) and compares that to the new activity, which is what reports a retained fragment re-attached elsewhere. It clones the inflater in onGetLayoutInflater with bjJ_(inflater, this). By its call sites this helper probably does what Hilt's FragmentComponentManager does: createContextWrapper for both the Context and LayoutInflater overloads, and findActivity for the lookup. I should confirm the behaviour matches before swapping it.

I want to call FragmentComponentManager by name rather than keep a local helper, even a renamed one. This is Hilt's own class, so the generated fragments read the way Hilt lays them out. Both wrapper factories map onto the same overloaded createContextWrapper. Only the import, these call sites and the comment naming INotificationSideChannelDefault change. The guard counters, the `0 / 0` trap, the disableGetContextFix read via FragmentGetContextFix and the ThemeKtProvideFalabellaTheme1 import all stay as they are.

The same substitution goes into Hilt_ErrorContentFragment, Hilt_WithoutInsuranceBottomSheet and Hilt_InsuranceListBottomSheet, plus whatever other Hilt_ classes import the helper. Comments that name bjJ_ or INotificationSideChannelDefault get updated too. After that I should check whether o.accessgetLocalFalabellaTypographyp has any callers left. For testing, a fragment attached once should get a wrapper whose findActivity is its host. A retained fragment re-attached to a second activity should still reach the mismatch check with false. Inflated views should resolve against the wrapped context.